The exercise onboarding view model no longer builds. The pager classes it extends now live in the app.pager package, and the diagnosis repository is read through a method call instead of a property. The onboarding should compile again and keep choosing the benign-vertigo training-plan image for that diagnosis.

Today ExerciseOnboardingViewModel imports PageState.PageWithIndex and PagerViewModel from a plain pager package. It also reads diagnosisRepository.diagnosis to decide whether the overview page shows img_onboarding_personal_training_plan_benign or the general training-plan image. The pager base class is now declared in app.pager. Other callers such as the new TrainingPlan and PerformExerciseViewModel read the diagnosis through getDiagnosis(), so this view model refers to names that no longer resolve.

The fix is small: point the imports at app.pager and call getDiagnosis() in the condition. The image choice itself stays the same, with BenignVertigo getting the benign image and every other diagnosis the general one. I should still check whether other view models extending PagerViewModel use the old package. A test should confirm that the overview item's image follows getDiagnosis() for both a benign-vertigo diagnosis and any other one.